The friend-request list shows wrong content while scrolling. Rows are recycled, so a finished request (accepted or refused) can come up with its status button ("已同意" / "已拒绝") still hidden. A received request can also show leftover message text such as "对方拒绝您的请求" from a sent request that used the row before. Every row should show only what fits its own direction and state, whatever the row displayed before. Otherwise users see missing status labels or messages that belong to someone else.

In `FriendApplyAdapter.getView`, one holder serves both sent and received requests, and the branches set only some of the views. The pending received branch ("0") restores text, visibility, enabled state and colour, as its comment says. The finished branches ("1" refused, "2" agreed) hide `holder.agree` and restyle `holder.refuse` as a disabled label, but they never make `holder.refuse` visible. So if a recycled view left `refuse` hidden, the "已拒绝" or "已同意" label never appears. The received path also never writes `holder.message`, so text from a sent-request row carries over.

I'll use the same approach the pending branch already follows: each branch fully sets the views it depends on. I'll add `holder.refuse.setVisibility(View.VISIBLE)` to all four finished branches, two on the sent side and two on the received side. At the top of the received path I'll clear `holder.message` before any state branch runs. Another option is one reset block at the top of `getView` for every view. That would duplicate the per-branch styling, and it would fight the pattern the file already uses.

Cases to check: a received row whose state is none of "0", "1" or "2" now at least gets an empty message. Its buttons may still be stale, so that probably needs a look. Background and text colour on `refuse` in the finished branches are set to null or left alone, so any colour carried over from a pending row still needs checking. A test should bind a sent row and then a received finished row to the same view, and the reverse. It should assert that `refuse` is visible with the right label and that the message text is empty for received rows.